The update check in MainActivity still builds two joined version strings, `locl` and `remote`, that nothing reads. This is dead code, and it suggests versions are compared as concatenated digits. The comparison should be easy to read, with only the segment arrays that are actually used.

When a `versionModel` is present, the check splits the local `versionCode` and the remote `getVersionCode()` on dots into `local_array` and `remote_array`. It then loops over each array and appends the segments into the StringBuffers `locl` and `remote`. Neither buffer is read after that, because the decision is made by `isNewerVersion(local_array, remote_array)`. The loops are probably left over from an older approach that compared the joined digits. That approach would misorder versions like 1.10 against 1.9.1, which is likely why segment arrays are used now.

I'm deleting both buffers and their loops and keeping the split arrays and the `isNewerVersion` call exactly as they are. The enclosing try, the download URL assignment and the dialog handling stay untouched, so behaviour shouldn't change. A test of `isNewerVersion` should confirm that multi-digit segments and arrays of different lengths still compare correctly.